Across the app's activities and adapters, including SecondActivity, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). The casts add noise, hide the real call, and produce redundant-cast warnings. The wanted result is that view lookups read cleanly without these casts, while every screen keeps the same views and behavior.

In SecondActivity, onCreate assigns lv1, tabs1 and tabs2 through findViewById with explicit (ListView) and (TabLayout) casts. The two loops that build custom tabs for tabs1 and tabs2 inflate R.layout.custom_tab and look up txt1 with a (TextView) cast. With the generic findViewById in the SDK and support library this project compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I plan to drop the casts on the findViewById calls only and leave everything else alone. The (RelativeLayout) cast on LayoutInflater.inflate stays, because inflate returns a plain View and that cast is still needed.

The other activities and adapters use the same pattern, including ThirdActivity, Favorites, MainActivity, SecAdp, Tab_Class and Custom_Standards. They get the same edit so the codebase reads consistently. Each target's declared type already matches the layout's view type, so behavior is unchanged. A wrong type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Tests need nothing new. A clean build with no redundant-cast warnings, plus the existing screens rendering their tabs and lists, is enough.